The INFO log written when a reference item is created in ComponentHelper shows the wrong value after "FB=". It repeats the device id instead of the function block type id. That makes the message misleading when tracing which function block a ref item was added for. The FB field should show the actual function block type.

The log call in createRefItem builds its message with MessageFormat. The pattern uses {3} for both devId and FB, and only four arguments are passed: the class prefix, name, the hex BOID, and the hex device id. So the FB slot just repeats the device id, and fbTypeId, which is available in this method, never appears in the message. The cause is a wrong placeholder index plus a missing argument, not anything in the item creation logic itself.

The fix is to point FB at {4} and pass fbTypeId as a fifth argument. I format it with Integer.toString rather than hex, since there is no "0x" prefix in front of the FB field. Converting it to a string myself also avoids MessageFormat's locale-specific number grouping. The call stays inside the isLoggable(Level.INFO) guard, so there is no extra cost when INFO is off. A test that captures the log record should check that the text after "FB=" is the fbTypeId value and that the devId field is still the hex device id.